Download and playback state is compared against bare integers throughout the app. The downloading list row switches on 0–4 and relies on a comment to explain them, and the player and presenter code checks -1, 0 and 1 directly. These magic numbers are easy to misread and easy to get wrong when the states change. The goal is for every such check to refer to the named states the model and player classes define, with no change in what the screens show or do.

In the downloading row's setData, the code reads data.getState() into a local and switches on 1, 0, 4, 2 and 3. A comment maps these to downloading, waiting, error, paused and finished. The click handler sends a pause request only when the state equals 1. That comment is the only thing tying the numbers to meanings, and other holders repeat the same values, such as the chapter list's check for state != 3. I plan to switch on DownItemModule's named states, STATE_WAITING, STATE_DOWNING, STATE_PAUSE, STATE_FINSH and STATE_ERROR, and drop the local and the mapping comment. I'll keep the existing spelling of STATE_FINSH rather than rename it here, because that would ripple into every caller.

The behaviour has to stay identical. Each constant must hold exactly the value its case used before, which I still need to confirm in DownItemModule. The default strings still cover any unknown state, so I'm only rewording that comment to stop citing the 0–4 range. The click-handler comment and condition change the same way. The null-tag crash when the button is tapped before setData is out of scope.

Other places need the same treatment. PlayerP sets STATE_WAITING when it queues a chapter. PlayerP and MainP compare currentState against AppAudioPlayer.PAUSE and NULL. The play-sequence toggle uses SEQUENCE_LOOP and SEQUENCE_SINGLE. SleepAudioPlayer already declares NULL/PAUSE/PLAY, so it can use them. PlayerService's channel id becomes a Constants entry whose value should probably stay 2. A test should pin each state to its expected label and button text, and check that only the downloading state puts what=0 on the intent.